The binding classes inflate their layouts using raw integer layout IDs, such as 2131558536 in ViewPagerScreenBinding, and nothing in the source ties those numbers to a layout. Each binding should refer to its layout resource by name, so the IDs stay correct when resources are regenerated and a reader can tell which layout is meant.

Right now ViewPagerScreenBinding.inflate passes the literal 2131558536 to ViewDataBinding.inflateInternal. The other bindings do the same, for example ModelBinding with 2131558799 and TopicItemBinding with 2131558857. These values come from a particular build of the R class. If layouts are added or reordered, the numbers can shift, and the binding would then quietly inflate the wrong layout or fail at runtime. Nothing in the code says which layout each number means.

The fix is to import com.misano.leannutri.R and pass the named constant, which here is R.layout.fragment_live_webinar. I do the same in every binding class, each with its own layout, such as R.layout.item_topic_selection and R.layout.fragment_wallet_landing. Only the layout argument changes; the casts, generic forms and other parameters stay as they are. Each name needs checking against the matching numeric ID in the current build so that no mapping flips. Probably the most useful test inflates each binding and checks that the root view, and fields such as the ViewPager2, have the expected type.